On the account detail screen, if loading the next page of any detail list fails (a network error, for example), the user only sees a toast. After that, paging is broken. The page counter has already moved forward, so the next attempt skips the page that failed. The "load more" footer may also stay stuck and never try again. A failed page load should leave paging as it was, so that scrolling again retries the same page.

The activity has four loaders, starting with loadConsumeDetails. Each one builds a NetworkObserver. Its onRequestFailed only closes the loading dialog and shows the error message. currentPage is probably incremented before the request goes out, and the adapter is probably put into a loading state. On failure neither is undone. The counter stays one page ahead, and mAccountDetailAdapter never hears that loading has ended. I still need to check where exactly currentPage is incremented, to confirm that stepping it back by one is right.

Since all four failure callbacks need the same recovery, I'll write one small private helper and call it from each, instead of copying the logic four times. The helper does something only when currentPage > 1. A failure on the first page is an initial load or a refresh, so there is no page increment to undo and no load-more footer to reset. For later pages it decrements currentPage and sets the adapter's load state to LoadMoreAdapter.LoadState.FINISH, so that scrolling can trigger another load. The success paths stay as they are. A test should fail a page-2 request and then check two things: the next load asks for page 2 again, and the adapter is back in the FINISH state. A first-page failure should leave currentPage at 1.